In the SmartCrafting mod constructor, the payload registration handler asks the event for a fresh version "1" registrar for each packet it registers. Both packets belong to the same network protocol version. The code should register them through one registrar so that this is obvious and a future version bump only needs one edit.

Right now the listener for RegisterPayloadHandlersEvent calls event.registrar("1") twice. The first call registers GetMaxAmountPacket as bidirectional and the second registers SyncRecipesPacket as client-bound. Both packets are meant to share protocol version "1". Repeating the string literal invites drift: someone could bump one call and miss the other, and the two packets would then be registered under different versions. Fetching the registrar once into a local variable and making both registrations through it removes the duplicate literal and keeps the packets tied to the same version.

I'm keeping this small. I'm not adding a named constant for the version string because it appears only once after the change. The TYPE, STREAM_CODEC and handle references stay exactly as they are, so nothing else in the project needs to change. Behaviour should be unchanged, so a quick check is enough: both packets still register, and client–server syncing still works in a dev run.